The crop screen scales its result down whenever a maximum width or height is passed in. Callers who want a pixel-exact crop of the centred region get a smaller, resampled image instead. The screen also switches itself to whatever screen orientation the caller requested. The crop screen should do only the cropping: cut the largest centred part with the requested aspect ratio, or the whole image without a ratio, at the source's full resolution, and leave orientation alone. Results from "done", "cancel" and unreadable images should otherwise stay as they are.

Right now `onCreate` reads the input uri, output uri, compression format and aspect ratio from the intent. If ".ScreenOrientation" is present, it also calls `setRequestedOrientation` with that value. It then passes "com.youzan.edward.MaxSizeX" and "MaxSizeY" into `crop`. After working out the centred crop rectangle, `crop` computes a scale factor that only ever shrinks. For each positive limit that the crop exceeds it takes the smaller ratio, then builds a `Matrix` and hands it to `Bitmap.createBitmap` with filtering on. So any caller whose crop exceeds a set max size gets a resampled bitmap rather than the real pixels of the crop.

The wanted behaviour is a crop at native resolution. Making the limits optional would leave two conflicting meanings for the same extras, so I'm taking the scaling out of this screen completely. `crop` loses its `maxX` and `maxY` parameters and ends with the plain five-argument `Bitmap.createBitmap(source, x, y, cropWidth, cropHeight)`. The `Matrix` import goes away with it. The rectangle arithmetic stays the same: a ratio wider than the image trims the height, a narrower one trims the width, and `Math.max(1, ...)` guards against a zero-sized side. The orientation block is separate but has the same spirit. This screen should not take over display settings, so I'm dropping it rather than keeping it behind another flag. I'm also updating the class Javadoc and the `crop` Javadoc so they no longer promise scaling.

Edge cases: with no ratio the crop is the whole image. In that case `createBitmap` may return the source bitmap itself instead of a copy. That should be harmless here, because the result is only compressed to the output uri. Large sources now reach `compress` at full size. Before, a max size could have kept memory and output size down. Decoding already loads the full source, so peak memory probably doesn't rise much, but it's worth keeping in mind. The error path is unchanged: `IOException` and `RuntimeException` from `crop` still go to `finishWithError`.

Outside this file, I still need to look at whatever builds the intent, presumably `UCrop`. It may still offer options that set the max-size or orientation extras. If so, those options now do nothing and should be removed or documented, so callers aren't misled. Any caller that relied on receiving a shrunken image would need to scale it themselves.

A test should start an input image larger than a given max size, pass a max size, and check that the saved output has exactly the cropped dimensions. For example, a 16:9 ratio on a landscape source should give height `round(width * 9 / 16)` when that fits within the source height. A second case without a ratio should confirm the output matches the source dimensions. A third should confirm that passing the orientation extra leaves the requested orientation unchanged.